The DAO callables in the app's database layer, including RepositoryCallable, still use our own database abstraction: SqlDatabase, BoundQuery, CursorQueries, CursorColumns and VoidResult. The DAO implementations are moving to Room, so they now hold a RoomDatabase and run their work through CoroutinesRoom. That leaves these callables out of step: their types no longer match what the DAOs pass in, and the batch insert hands back a result type the suspend callers don't expect. Bring the callables onto Room's types so the DAOs and callables agree, with the same transaction and cursor behaviour as today.

RepositoryCallable is a single Callable that switches on a kind code. Case 0 begins a transaction on the article DAO's database and runs a batch update in it. Case 1 inserts an array of TopicSubscriptionIncentiveImpressions through the impression insert adapter inside a transaction, and today it returns a VoidResult that comes from insertAll. Case 2 runs a bound query through CursorQueries, looks up the topicId, count and limit columns by name with CursorColumns.indexOrThrow, and builds an impressions object from the first row only, or returns null when the cursor is empty. All of this is typed against SqlDatabase and BoundQuery.

The cause of the mismatch is the rewrite of the DAOs on Room. ImpressionDaoImpl now has a RoomDatabase field. It builds a RoomSQLiteQuery with acquire and bindString, then passes that query into RepositoryCallable with kind 2 through CoroutinesRoom.execute. For kind 1 it passes the vararg impressions array. The casts in this class must therefore target RoomDatabase and RoomSQLiteQuery, or the callable fails at runtime when it receives Room objects.

I'll change the types in place and keep the switch structure and every transaction boundary the same. That includes the comment on case 0 that the batch update is all-or-nothing. For queries, DBUtil.query(database, query, false, null) is the direct replacement for the old query helper. The false argument turns off cursor copying, which is fine here because the cursor is read inside the callable and closed in the finally block. CursorUtil.getColumnIndexOrThrow replaces indexOrThrow and keeps the missing-column behaviour, so a renamed column still throws instead of quietly reading the wrong index. ArticleCursorCallable gets the same mechanical swap, so both readers follow one pattern.

The insert result is the one place that needs more than a rename. The Room-style adapter's insert returns nothing useful for this path. insertImpressions is a suspend function returning Unit, so I'll call insert and then return Unit.INSTANCE after setTransactionSuccessful. Returning null would probably work too, but Unit matches what a Kotlin caller of CoroutinesRoom.execute expects. I still need to check that ArticleInsertionAdapter exposes insert for the kind-1 array.

Case 6 casts its target to an unclearly named type, x_2, that holds pending crash reports. Since I'm editing the imports anyway, I'll point it at crashreports.PendingReports so the cast names what it is. The logic around sendReports stays as it is. I still need to confirm that PendingReports is the class the caller really constructs for kind 6, or the cast will fail.

Tests should pin down three things. For kind 2, an empty result must return null, and when several rows exist only the first is read. Also check that the cursor is closed when a column is missing, and since the column lookups sit inside the try block, the finally block still covers that case. For kind 1, a failure during insert must leave nothing committed, and a successful insert must return Unit. For kind 0, the batch update must stay all-or-nothing, with a failure partway through rolling back every row.